The article and task lists in the common popup ask the backend for the wrong things. The article list sends a page and a page size, but it should send an article type and a page. The task list sends an id, but it should send a page. As a result the popup cannot filter articles by type or page through tasks.

Right now `getArticleList(int page, int size)` in this repository forwards page and size to `UserService.getArticleList`, and `getTaskList(int id)` forwards an id. Both are plain pass-throughs, so the problem is the parameter meanings, not any logic here. Several sibling repositories are being realigned to the backend's current query parameters in the same way. I will make the article list take `type, page` and the task list take `page`. The `UserService` declarations probably need matching query names, and that still needs a look. I keep the repository thin and do not add a third size argument, because the endpoint probably no longer accepts one.

The main risk is that `getArticleList` stays `(int, int)`. Any caller still passing `(page, size)` will compile silently and send the page as the type. The same goes for `getTaskList`, whose single int keeps its type. I need to check every presenter call site by hand. A test should confirm that the repository hands type and page to the service in that order, and that `getTaskList` forwards the page unchanged.